The cost component structure details produced when a material estimate is rerun have three gaps. The detail rows do not record the WBS element the estimate belongs to. An existing estimate voucher ID is not carried over when rows already exist. The per-run condition-origin grouping state is not set up when the utility is built. Project-based estimates need the WBS element, and reruns should keep working from the existing voucher.

In newEstimateDtl the utility fills each ECO_MatEstimateCCSDtl from costCompStruct. It copies the sale order, sale order detail, plant, material, fiscal year and the validity and sub-cost flags. It never writes the WBS element, even though the entity has a WBSElementID column and costCompStruct carries wbsElementId. So rows for project-based estimates have no WBS reference. The entity has only a getter for that column, so it needs a setWBSElementID setter in the same chained style as the other setters. Then newEstimateDtl can call it next to setMaterialID.

When kephList already has rows, the code takes the else branch and sets genKeph. It does not pick up the estimate voucher those rows belong to, which later steps probably need. I will read estimateVoucherId from the first element's getEstimateVoucherID, on the assumption that all existing rows share one voucher. That assumption should be confirmed.

The constructor also leaves conditionOriginGroups unset, so it should be given a fresh HashMap<Long, Long> there. Otherwise code that uses the map probably fails on a null.

Tests should check three things. A newly created detail carries the struct's WBS element, including when it is null. A rerun with existing rows keeps their voucher ID. The utility can be constructed and run without hitting an uninitialised map.